The server callback interface in AoneRequest is named RequestCallback2, although there is no first version beside it. The "2" suffix is confusing for SDK integrators and maintainers. It should get a plain, descriptive name, and every caller across the SDK should keep compiling and behaving as it does now.

AoneRequest declares a single callback interface, RequestCallback2, with one method, onResponse(int retCode, Bundle data). Every request method takes it: queryChannelConfig, login, register, thirdLogin, payCommitOrder, commitReceipt and the rest. AoneSocket.post also takes it, and pay, login and query classes across the SDK implement it in anonymous classes. The suffix suggests an older sibling interface, which probably does not exist, so the name only adds noise. I rename it to RequestCallback and keep the method signature exactly as it is. Anonymous implementations only need their type name changed, and the onResponse bodies stay untouched.

In this pay activity, that means the payCommitOrder callback and the commitReceipt callback. I have to update every other reference too, including the files I haven't reached yet, and grep for any leftover RequestCallback2. A clean compile is the real check, and nothing about runtime behaviour should change.